After the friends-playing list fragment's view is destroyed and recreated (for example, when it comes back from the back stack), the list stops updating from the view model. Each new view should observe the UI state again, so the list keeps refreshing as it did the first time.

Right now onViewCreated sets up the refresh layout and listener and then calls tryInitViewModel. bindViewModel observes uiState with viewLifecycleOwner, and the observerBound guard makes it run only once per fragment. But observerBound is a fragment-level field and is never reset. When the view is destroyed, the LiveData observer tied to the old viewLifecycleOwner goes away. On the next onViewCreated the flag is still true, so nothing subscribes the new view. Where else bindViewModel gets called still needs a look, probably after a deferred init in onResume.

My fix is to reset observerBound to false at the start of onViewCreated. Then, if tryInitViewModel reports success, I call bindViewModel right away. That relies on tryInitViewModel returning a Boolean, which I need to confirm. I keep the guard so repeated calls on the same view (onResume plus onViewCreated) don't add duplicate observers. I'll also change the comment to say "once per view." A test should recreate the view and check that uiState changes still reach the list, with exactly one active observer.